When scanning multi-code barcodes, the combined data is split apart wrongly if the delimiter is a regex metacharacter such as ".". The pieces also come out garbled if they are not in the platform charset, for example Shift-JIS text. Each piece should be split on the delimiter exactly as written and decoded with the charset the user has set, as single reads already are.

In the multi-code branch of ScanController, the raw bytes are turned into a string with new String(result.rawData). That uses the platform default charset and ignores m_scanCharsetEncoding, while ScanResult.toJSON decodes with the chosen charset. So a Shift-JIS code like "日本" comes out as mojibake only when it is part of a collection. The string is then split with String.split on the delimiter character. split takes a regular expression, so a delimiter of "." matches every character and leaves no useful pieces. I'll decode with Charset.forName(m_scanCharsetEncoding) and quote the delimiter with Pattern.quote. Quoting is simpler than escaping the metacharacters one by one by hand.

split still drops trailing empty pieces, and pieces beyond getNumberOfBarcodes are still cut off. Neither behaviour changes. Charset.forName throws on an unknown name, so how setCharsetEncoding validates its input probably needs a look. A test should set "." as the delimiter and shift-jis as the encoding, hold two Shift-JIS codes, and expect a collection of "日本" and "語".